The fingerprint code tells its payment and login flows apart with bare integers in `ConstantsFingerprint.SCENE_STATE`. 1 means payment and 2 means login, but nothing in the code says so. The values are set and compared as raw numbers across several activities, upload classes and the payment management object. A reader has to know the convention to follow any branch, and a wrong number would compile without complaint. I want every place that sets or checks the scene to say which scene it means by name. The app must behave exactly as it does today.

Today `SCENE_STATE` is a mutable integer on `ConstantsFingerprint`. `FingerprintPaymentActivity` and `SetPayPsdActivity` set it to 1, and `SettingActivity` sets it to 2. Elsewhere it is only tested against 1. That happens in `doCloseFingerprintPayPayment`, in the fingerprint-change check that reads FINGERNUM, in both open paths of this object, in the request builder of `RemoteUploadASK`, and in the request builders and result handlers of `RemoteUploadAuthKey` and `RemoteOpenFingerprintPay`. Any value other than 1 falls into the else branch, so 2 is never compared directly. The meaning of the two numbers lives only in comments.

I'll add two named constants on `ConstantsFingerprint`, one for payment with value 1 and one for login with value 2. Every assignment and comparison will use them. An enum or sealed type would say more, but it would change the type of `SCENE_STATE` and how the Java callers set it, and that goes beyond a readability fix. The Java activities reach the constants as `ConstantsFingerprint.SCENE_PAYMENT`, not through `INSTANCE`. So they need to be `const val` in the object to compile to static fields. The setter calls still go through `INSTANCE.setSCENE_STATE`. The values have to stay exactly 1 and 2, because the else branches treat anything else as the login case.

I'll leave the `setScene(1)` call in `startFingerprintAuthentication` alone. It looks like a separate API, though its comment ties it to scene 1 prepared in `startPrepareAuthKey`, so it needs a look before anything is renamed there. The numeric arguments to `setIsBiometricPayOpened` are slot numbers, not scenes, and they stay too. A test should check that the payment constant is 1 and the login constant is 2. It should also check that each flow still takes the branch it took before: the payment entry points take the payment branch and the login setting takes the else branch.